Tapping the profile entry on the Mine tab should open the new personal-info screen, where users edit their avatar, nickname, sex and real name and save them. The old screen is being retired, so the tab needs to point to the new one. The tab's user-info request also declares its generic types in a way that no longer fits the response subscriber, so it should load user data cleanly again.

Today MineFragment imports Mine_infoActivity and, when a logged-in user taps the profile entry, builds an Intent for it and starts it through VdsAgent.startActivity. If the user is not logged in, it calls go2Login. The personal-info screen now lives in a new class, MineInfoActivity. It reads the cached UserBaseInfo, uploads a gallery-picked avatar to Qiniu, and saves through the account API. The fragment has to target that class instead. So I swap the import and the class in the Intent. The login check and the VdsAgent launch stay as they are.

In loadUserInfo, bindToLifecycle and ResponseDataSubscriber are typed with ResponseBody<UserData>. The onSuccess override, however, already takes ResponseBody<UserData>. So ResponseDataSubscriber probably expects the bare payload type and wraps it in ResponseBody itself. Passing the wrapper double-wraps the type and breaks the override. I set both type arguments to UserData and leave onSuccess and its null checks on the body and getData() unchanged. The lifecycle binding should also accept UserData, but I still need to check what type getUserInfo actually emits. Other screens that used the old class or the old subscriber typing probably need the same treatment. A test should pin down two things: that tapping the profile entry while logged in starts MineInfoActivity, and that loadUserInfo compiles and still handles a null body or null data.